The view binding classes for the widget layouts, including Backlog4x2ItemBinding, look up their child views through `R.IdResources.*`. That is not the standard way to reference view ids. Every lookup should use the normal `R.id.*` references so the bindings resolve against the project's generated id resources. The missing-view reporting and cast behaviour should stay as they are.

In Backlog4x2ItemBinding's bind method, a labelled `missingId` block finds iv_is_check, tv_backlog_content and tv_backlog_date through `R.IdResources.*`. For each lookup it first stores the id in `id`, so that a null result can break out and report which view is missing. The root is cast to RelativeLayout inside the block, and a root of any other type throws ClassCastException. The problem is only the id container name: the usual generated class exposes view ids as `R.id`. I am switching both the `id =` assignment and the `findViewById` argument for each view, so the reported id still matches the one looked up.

I prefer editing the references in place over adding an alias class for `IdResources`, because the alias would keep an unclear name alive. The same rename is needed in the other bindings: Backlog2x2Item, CourseWidget, DefaultView, ListViewItem, Item and TodoToday2x2. After that I should search for any remaining `IdResources` uses. Tests should check two things. Inflating each layout has to produce a binding with non-null views. A layout missing tv_backlog_date has to be reported under that id name, not under an earlier one.